Pull-to-refresh on the video, channel, ranking and related lists asks for the next page instead of the first one, and puts those rows on top. A server that answers with an error status is not handled like one that cannot be reached. Tab screens rebuilt from the back stack or recreation should keep their tabs. Refresh should reload the first page, a failed refresh should leave paging usable, and error answers should show the same error views and keep the stored lists. The tests must be able to reproduce all of these cases.

Right now `serverDown` in the `Lists` test helper takes the `BackendServer` from `Backend.server()`, notes its port, stops it, runs the step, and starts it again on that port in a `finally`. That only covers the server being unreachable. Stopping and rebinding a real server for every step is also probably fragile. I want `Backend` to swap how it answers instead: `Backend.instead(null, step)` stands for "no answer", and `Backend.failing` stands for an error status. With that, the helper no longer needs `BackendServer` or its import. I still need to check that `instead` and `failing` restore normal answers when the step throws.

On top of that I am adding three small helpers. `errorAnsweredTab(i)` opens tab i while the server fails and waits until page 0 shows "Could not load. Tap to retry". `rebuild(tab)` detaches and then re-attaches the fragment with `commitNow`, which mimics a back-stack round trip so tests can check the titles and the pager count afterwards. `assertPullFailsAndPagingGoesOn` pulls while the server is down and asserts that the footer reads "Load failed, tap to retry". The ranking and tab tests should then pin down that a later pull shows rows 0 to 3 rather than the next page (8, 9), with the older rows still after them.